Once a menu activity is destroyed, the softphone keeps holding it as its event state listener. That leaks the dead activity and lets events reach a finished screen. The listener should be released when the activity goes away, but it must not be cleared while a newer menu activity is using it.

In onCreate, MenuActivity registers itself with Softphone.setEventStateListener(this) so that softphone event changes reach onEventsChanged. Nothing ever unregisters it. The softphone probably holds that reference statically or for a long time, so the destroyed activity stays reachable and can still be called back. The obvious fix is to pass null in onDestroy. The trouble is that a new MenuActivity subclass is often created before the old one's onDestroy runs, for example during navigation or a configuration change. A plain null would then remove the newer activity's registration.

I track which activity last registered in a static sRegisteredListener, set right after registration. In onDestroy I clear the softphone listener and the static only if that field still points to this activity, and I do it before super.onDestroy(). Everything runs on the main thread, so I don't need synchronization. A test should check two things: destroying the only menu activity leaves a null listener, and creating activity B then destroying A keeps B registered.